The options popup code in OptionsDialog is hard to follow. Parameters have misleading names: the submenu arrow setter takes a "listener", and showMenu takes a "baseDialog" while a local "dialog" holds this. Local aliases for this and for the menu field are used alongside the fields themselves. Names like "dispatcher" and "othDispatcher" hide what they hold, and casts on null arguments and renderers add noise. I want this class, and the classes around it, to read plainly: descriptive names and direct field access. The popup must look and behave exactly as it does today.

Today showMenu resets the list, builds an OptionsPopup into the menu field, sizes it and fills it. While doing this it keeps a local alias popupMenu for menu and a local dialog for this, then goes through dialog.list. It saves the form's key handler and alt key handler in locals called dispatcher and othDispatcher and clears both on the form. It shows the popup, blocks through invokeAndBlock, then calls show and puts the saved handlers back. The group branch further down does the same thing again: it declares a final dialog for this and writes dialog.menu, dialog.subList and dialog.getHeight() throughout. None of these aliases adds meaning, because each one points at the same object as the plain field or at this.

That is the core problem. The code works, but it tells the reader there are two dialogs and two menus when there is one of each. The names also point the wrong way. setSubmenuArrow takes a GameContext called listener. The showMenu parameter is baseDialog only because the name dialog is already used for this. I want each name to say what it holds: submenuArrow for the setter, dialog for the BaseDialog that supplies the layout bounds, and keyHandler and altKeyHandler for the saved handlers.

I am taking the simplest route: delete the aliases and use the fields and this directly, instead of keeping the aliases under better names. Once the local dialog is gone, the parameter can take that name without a clash. I also drop the casts. Casts of null to KeyHandler and to String only matter when a call has to choose between overloads. So before removing them I need to check that setKeyHandler, setAltKeyHandler and Localizer.localize have no overloads that a bare null would make ambiguous. The Updatable casts on the MenuItemCell renderers also go. That depends on MenuItemCell already being assignable to the type setItemRenderer expects, which it probably is, since the cast never failed, but I will confirm it compiles. The menuItemCell and optionsListener locals are used once each, so I pass new instances inline.

The edge cases are about keeping the order of work exactly as it is. menu is assigned its new OptionsPopup before the old alias was taken, so every call on popupMenu went to the same object as a call on menu. In the group branch, menu.lockInput() already used the field, so switching dialog.menu to menu changes nothing. The sub-list height cap stays at half the height minus 60, and the margins still subtract 58 and 20. The order of saving, clearing and restoring the key handlers around invokeAndBlock has to stay the same, or keys would leak to the form while the popup is up.

The same tidy-up belongs in the neighbouring classes. NextItemListener's constructor takes task and screen, and its onEvent uses taskSelected and optsTask. ContactListScreen's constructor takes owner, declares resources before using it, and has a label called messageLabel that actually shows the status message. ChatScreen's constructor takes session, its key handler compares against bare numbers instead of the Canvas constants, and its title alignment uses a bare 1. I will rename these consistently and fix the comment that still refers to handleCommand.

A test should pin down the behaviour so the refactor can be checked. Cancelling showMenu returns null. After the popup closes, the form's original key handlers are back in place. Picking an item inside a group sets result and wakes the waiting thread. A long group list has its preferred height capped at getHeight() / 2 - 60, and a sub-list wider than the dialog gets the fallback side margin instead of a negative one.